The station cell currently sizes itself by treating the large/small dimension as an icon size. What the layout actually needs is for that value to set the cell's minimum height. The goal is for large cells to be at least the 45dp dimension tall and small cells at least the 24dp dimension, both measured in pixels.

Right now, when the flag bits 0x48 are dirty, the binding reads `large ? @dimen/_45dp : @dimen/_24dp` in pixels into `scale`. It then hands that to `ViewBindingAdapters.setIconSize(this.cell, scale)`. That value is meant to be the cell's minimum height, not an icon size, so routing it through the icon adapter gives the wrong sizing. My fix is to call `this.cell.setMinimumHeight(Math.round(scale))` directly. I'm also updating the comment so it says what the scale is for.

I use Math.round because the dimension arrives as a float while setMinimumHeight takes an int, and rounding is better than truncating. The execution block keeps the same 0x48 guard, so it still runs only when `large` changes or on a full rebind. The 0x65 bindStation path stays as it is. Whether the setIconSize adapter has other callers still needs a look. A test should check that a large cell's minimum height equals the rounded _45dp pixel size and a small cell's equals the rounded _24dp size, and that toggling `large` updates it.